The three medium-rectangle (MREC) ad fields in AdManager have misleading names: "spare banner", "second ad view", "alt banner". This makes it hard to tell they all hold the MREC shown in the disconnect dialog. Rename them so each name says it is that network's MREC.

AdManager keeps three static fields that all hold MREC views: tradPlusSpareBanner (a TPBanner), secondAdView (an AdMob AdView) and maxAltBannerView (a MaxAdView). MainActivity creates all three in onCreate. The AdMob one gets MEDIUM_RECTANGLE, the TradPlus one loads the medium-rectangle unit id, and the MAX one is built with MaxAdFormat.MREC. The names read as if they were extra regular banners, and that is confusing next to tradPlusBanner and maxBannerView. tradPlusMrecLoaded already uses the "Mrec" wording, so I'm renaming the fields to admobMrec, tradPlusMrec and maxMrec to match it. The types stay the same.

This is a pure rename, so every reference has to move with it. That covers onCreate, the dialog branch and its comment in MainActivity, and MrecAdListener, which nulls the AdMob field when a load fails. MaxAltBannerListener is renamed to MaxMrecListener, and its doc comment and import are updated to match. The listener still nulls the MAX field when a load fails, so the fallback behaviour does not change. MainActivityTest's assertSame has to check the dialog container against admobMrec.